Quiz questions sometimes show the same director, producer, heroine or release date twice among the four answers. When the candidate list has fewer than four distinct values, the quiz tops it up in a way that can still leave repeats on screen. That makes a question look broken and can give away or muddle the answer. Every question should show four different options, one of them the correct answer. Separately, the check for whether an asset exists opens the asset and never closes what it opened. That check should leave nothing open.

Today each of the four question kinds follows the same pattern. It takes the candidate options, runs them through removeDuplicates, and uses the result directly if exactly four distinct values come back. Otherwise it copies the distinct values into the front of options and overwrites only options[3] with a random pick from the matching list: directors, producers, heroines or releaseDates. That is wrong in two ways. With only two distinct values, options[2] keeps whatever it held before, which can repeat an earlier entry. The random pick for options[3] is never checked either, so it can land on a value already present.

I want every slot from uniqueOptions.length up to index 3 refilled. Each slot gets redrawn with randomMovieIndex() until its value differs from everything in the slots before it. Checking against the prefix through Arrays.asList(options).subList(0, i) is enough, because the front slots are already distinct and each new slot only has to avoid what came before it. I'll apply the same loop in all four branches and update the comment above the first one. I still need to confirm that java.util.Arrays is imported. The correct answer should still be among the first uniqueOptions.length slots, which are never overwritten, and shuffleOptions runs afterwards as before. I'd rather redraw like this than pad with placeholder text, because real names keep the quiz believable.

The main edge case is the redraw loop itself. If a list ever held fewer than four distinct trimmed values overall, the loop would never end. The movie data probably has plenty of variety, but that is an assumption worth keeping in mind. Trimming happens before the comparison, so values that differ only by whitespace count as the same.

For assetExists, I'll close the stream returned by open straight away. Whether it opens is the only thing the method cares about. MovieDetails has an identical assetExists with the same leak, so it wants the same one-line fix and a corrected doc comment. A test should step through many questions with showNextQuestion, perhaps a hundred. For each question it should assert that the four radio button texts are all different and that one of them equals correctAnswer.